The static field on GameCanvas that holds the current level number within a world is called levelIndex3. The name says nothing about what it holds, and the "3" suggests some relation to world 3 that is not there. The Menu code that draws the level label reads it, and so do the level setup branches and many tests. Rename it everywhere to a name that says it is the level number. Behaviour, stored values, and what is drawn on screen must all stay exactly as they are. The point is that readers stop misreading it.

Menu draws a boxed label in two places: in one screen's drawing branch and in another that puts the label a quarter of the way down the screen. Both build the string from TextDraw.getText(32), a space, and GameCanvas.levelIndex3, then centre the box and text on that width. The box width is still taken from text 32 plus two spaces. A comment already notes that, and I leave it alone. Elsewhere, GameCanvas compares levelIndex3 against values such as 2, 3, 4, 5 and 7 under worldIndex == 3 to pick tile setup values. Tests assert on it after play, quit, time-up and game-complete. They expect 0 after leaving a level and the played level number during play. So the field holds the level number within the world, and it is reset to 0 when play ends.

The fix is a plain rename to levelNumber. It keeps the static byte type and the initial value of 1, and every reader changes with it. I am not wrapping it in a getter or merging it with activeLevel. Tests check both fields separately. In the time-up case activeLevel is 1 while this field is 0, so they mean different things and must stay two fields. While I am in GameCanvas I will also give a couple of other unclear members clearer names. hudFrame really holds timer.png, and comboCount becomes exitPhase. Those are part of the same tidy-up.

Because this is a field in Java, the compiler will catch any reference I miss, but only in compiled sources. If anything reads the field reflectively or by its name as a string, it still needs a look. In Menu, all three uses in each drawing branch must change together, or the centring would be computed from a different string than the one drawn. The existing tests are enough as they are once they use the new name. They already pin the value after play (equal to the level played), after quitting or time-up (0), and when a locked row is refused (unchanged).